The shared runnable class in androidx.appcompat.app is called u_2. That name says nothing about what it does, yet payment, WeChat follow-up and search-debounce code all construct it directly. It should have a descriptive name, so that call sites read clearly and are easier to maintain.

Right now the wait-pay fragment starts a new Thread around u_2(this, 8, result) when payType is 10 and the pay model is 1. Other callers use the same class with other integer selectors. WeChatPublicAccountHelper passes 5 through a single-thread executor. RoleMarketSearchTextWatcher passes 6 through a 500 ms handler.postDelayed. So u_2 looks like one runnable that switches on that integer to choose which deferred task to run. The name hides this. I'll rename it to DeferredTasks. The selector numbers and constructor arguments stay the same, so behaviour should not change.

I'm choosing a plain rename over splitting the class into one runnable per task. A split would touch every branch of the switch and risks shifting behaviour across many callers. The class declaration needs renaming, and every reference has to move together, including the fully qualified ones. I should search the project for any remaining u_2 usage. There is little to test beyond checking that it compiles and that the Alipay pay-model-1 path still dispatches case 8.